The RequestObjectProvider factory classes, including the one that builds VehAvailRQCore, still implement Dagger's internal Factory type and rely on Dagger's internal Preconditions helper. The code that consumes these factories expects the project's own factory interface and null-check helper. Until they line up, these factories cannot be wired in with the others. All RequestObjectProvider factories should use the same contract, and their behaviour should stay exactly as it is.

Right now RequestObjectProvider_ProvidesVehAvailRQCoreFactory implements dagger.internal.Factory<VehAvailRQCore>. Its get() reads rentalCoreProvider and vehRentalCoreProvider fresh on every call and passes both to module.providesVehAvailRQCore. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() declares Factory<VehAvailRQCore> as its return type. The sibling factories for VehRentalCore, VehResRQCore, the CoveredTrip and the OTA rate request follow the same pattern, and they move to the same types together. The rate request one also has to use the OTA_VehAvailRateRQ class name. I could wrap the existing factories in an adapter instead, but that adds a layer to every binding. Implementing the project's interface directly (ge.b_2; the short name is unclear, but it is the type the rest of the graph uses) keeps each class a plain swap.

The only behavioural risk is the null check. ge.d_2.a has to return its argument unchanged when it is non-null and throw with the given message when it is null, as checkNotNull does. I still need to check which exception it throws. The Provider parameters stay javax.inject.Provider, and the constructor and fields are untouched. A test should confirm that get() returns the module's result, that both providers are read on every call, that a null from providesVehAvailRQCore raises an error carrying that message, and that create() returns an instance typed as b_2.